The revision-list adapter looks up its row views through a resource class named `R.id_2` instead of the standard `R.id`. This does not match the usual Android generated resource class. The adapter should resolve `txtModelViewName`, `ivModelView` and `ivOffline` through `R.id`, so the list rows build and bind as expected.

In `getView`, when there is no recycled row, the adapter inflates a row and fills its `ViewHolder`. It finds the model name text, the model image and the offline indicator through `R.id_2`, once qualified as `com.fennorio.Adoddle.R.id_2`. The name `id_2` is unclear. The Android resource generator puts view IDs in `R.id`, so these lookups probably don't resolve against the IDs the layouts declare. The fix is to point all three lookups at `R.id` and keep the existing qualification of each reference. I won't add an alias or a wrapper class, because that would only spread the odd name further.

The same rename runs through the HSF viewer fragment, including its `switch` on view IDs. I should search the project for any other `id_2` use and make sure the IDs exist in the row layout. A test should inflate a row and check that all three holder fields are non-null, then recycle it and check that the tag holds the same holder.